The danger-actions filter's "select all" item is detected by reading a stored flag on each mark entry. Whether an entry is the overall item should instead be decided on demand, so this state always matches the entry's current data. Select-all and reset behavior must stay unchanged.

Right now DangerActionsFilterVmsHolder asks each MarkVm whether it is the overall item through a plain `isOverall` property. It does this in three places: getAreAllMarked, getRealData (which filters the overall item out), and processIfAllSelected (which returns early when no overall item exists, for example when select-all is disabled). MarkVm is changing so that overall-ness is a function, `isOverall()`, and not a property. The holder therefore has to call it as a function wherever it reads it, or it will not compile.

I'll leave the logic alone. Each call site keeps its meaning: find the single overall item, or exclude it from the real data. Other callers of `isOverall` in the project probably need the same update, and I still need to search for them. A test should check three things: with select-all off, processIfAllSelected does nothing; getRealData never includes the overall item; and getAreAllMarked returns false when there is no overall entry.